The callback in PlayAdInfo that advances the ad sequence is hard to read. It casts the listener to a PlayerLayout and keeps it in a one-letter local, `p`. In the branch for the sequence index running past the count, the ad manager is held in a local named `service2`. Anyone tracing midroll sequencing has to keep decoding what these names refer to. Please give these locals names that say what they hold, so the branching on AdSequenceMode reads clearly. Behaviour must stay exactly the same: the same message values, the same order of calls, and the same cast failure when the listener is not a PlayerLayout.

The present code runs only when the listener is not null. It casts the listener to PlayerLayout into `p` and switches on adSequenceMode. The provider modes (Sbs, SbsFree, Smr, Xc, Adx, Dmc) each call `p.adManager2.incrementSequenceIndex()` and then post their own delayed message: 7010, 7019, 7011, 7012, 7013 and 7014. NoRepeatMax stops the live midroll with false. NoSequence and IndexRepeatExceedMax resume playback. UnknownSequence plays the next ad. The IndexSequenceExceedCount branch bumps adRepeatIndex, resets the sequence index, and compares the repeat index plus one against the size of the midroll sequence list. It picks 2009 or 7009 depending on isAdPlaying, or 7018 otherwise, and then removes any pending copy of that message before sending it.

Nothing in this is broken. The need is readability. `p` says nothing about what it is, and `service2` suggests a service when it is really the PlayerLayout's adManager2. The neighbouring files are getting the same treatment: opaque `z`, `i`, `v` and `p` locals become names like `lacksList`, `muted` and `handled`. So I'm bringing this callback in line with them.

I'll name the cast result `playerLayout`, which matches its type and what it represents. For the ad manager local I'll use `adManager`. I considered dropping that local and calling `playerLayout.adManager2` at each use. That would lengthen an already busy branch and change how many times the property is read, and I want this to be a pure rename. Keeping one local read once preserves the exact evaluation. I'm also keeping the cast as a plain `as` rather than switching to `as?` or a type check. The comment above it documents the ClassCastException on a non-PlayerLayout listener, and turning that into a silent no-op would be a behaviour change outside this task.

The edge cases stay where they are. A null listener still does nothing. A null sequence list still counts as zero and therefore yields 7018. The remove-then-send pairing still guarantees a single pending message. The `else -> {}` fallthrough for unlisted modes is untouched. The new names must not shadow anything: `data`, `newRepeatIndex`, `sequenceSize` and `msgValue` are already distinct, and `adManager` does not collide with the `adManager2` property. The lambda parameter is still `listener`, so nothing else in the block needs touching.

No other file depends on these names, since they are locals. The comments describing the 2009/7009/7018 selection still read correctly after the rename, so they stay as they are.

A test should pin the behaviour that must not move. For each provider mode, a fake or spied PlayerLayout should see the sequence index increment followed by the matching delayed message. For IndexSequenceExceedCount, it should check the repeat index increment and that the message is 2009 when an ad is playing and 7009 when not, when the next repeat index is below the list size. It should check 7018 when it is not below, including a null list, and it should check that removeDelayedMessage precedes sendDelayedMessage with the same value. A null listener should produce no calls, and a listener of another type should still throw ClassCastException.